In LQDmsFragment, the cached potential-customer screen is held in a field whose name breaks the pattern every sibling field follows, such as reportFragment, customerFragment and debtFragment. Rename it so it reads consistently with the others and is easy to find alongside them.

LQDmsFragment keeps one lazily created child fragment per tab in nullable fields, and nearly all of them end in "Fragment". The one for LQDmsCustomerPotentialFragment is just customerPotential, which sits oddly next to customerFragment and reads more like a data value than a fragment reference. In the "CUSTOMERPOTENTIAL" branch of the menu handling, it is created on first use and then passed to loadFragment. I plan to rename it to customerPotentialFragment so it matches its siblings.

This is only a rename, so behaviour stays the same. The null check, the lazy construction, the `!!` passed to loadFragment and the "CUSTOMERPOTENTIAL" key are all left as they are. The field is private, so any other uses are inside this class. I still need to look through the rest of the file for other references, for example in cleanup or reset code, and update them so it compiles. A test would only need to confirm that choosing that menu item still loads the same cached fragment instance.